The screen states in MapScreen have names that do not say what they are: stateInfoD, stateHelp, stateMapLoad, stateUnitMenu, stateInfoB, stateListB and similar. Tests and the emulator helpers that drive the game by state name are hard to read and easy to get wrong. Give every state a name that says what it is for, and keep the test helpers and tests working with the new names.

MapScreen holds a long row of ScreenState fields. Many have placeholder names: the intro text after a new game is stateInfoD, the "overwrite the save?" prompt is stateHelp, the level select is stateMapLoad, and the menu that opens next to a cell is stateUnitMenu. The Emulator test helper refers to states by field name through inState, waitForState and closeText. So newGame, cellMenu, act, use and the walk-to-start helper all hard-code these unclear strings. I am renaming the fields by what each screen does: stateIntro, stateConfirmNewGame, stateLevelSelect, stateCellMenu, stateActionText, stateUseText, stateNoUnits, stateUnitChoice and so on. Only the names change; the transitions stay wired as before.

The lookups are probably by reflection on the field name, so the compiler will not flag a string I miss. Every literal in Emulator and in the tests (ActionTest, UseTest, NewGameTest, NewGameOverSaveTest, LevelSelectTest, WalkTest, ContinueTest) has to move with the fields. The other unseen files that use these names still need a look. The existing tests are the check. A stale name should make inState return false or make waitForState time out, so those tests should go red if a rename is missed. No new behaviour needs pinning down.